DeliveryDetailRequestBody is internal, so code outside its module cannot build a delivery-detail cancel request. Its property names also drift from the naming used across the other request bodies. I want it public and consistently named. Existing callers must keep compiling, and the JSON keys sent to the server must stay exactly as they are today.

Right now the class is internal. Its constructor takes deliveryDetailId, qtyCancled (misspelled), a deviceSn string forwarded to CommonRequestBody, userId, and a bare SyncStack_Timestamp. The timestamp has no annotation, so Gson uses its Kotlin name as the key, as the doc comment says. If I rename that property to the lowerCamel-ish syncStack_Timestamp without an annotation, the wire key silently changes. So I pin it with @SerializedName("SyncStack_Timestamp"). The other renamed fields already carry annotations, so their keys don't move.

I'm following the same pattern as the sibling request bodies. The primary properties get the new names: deliveryDetailServerId, qty, and a tdDeviceGuid parameter passed on as deviceSn. The old property names deliveryDetailId and qtyCancled survive as body properties with delegating getters and setters. Because they have no backing field, Gson should probably not serialize them twice.

Call sites that pass named arguments deviceSn or SyncStack_Timestamp will break and need a look. A test should serialize an instance and assert the keys DeliveryDetail_ID, QtyCanceled, DeliveryReasonCancel_ID, CommentCancel and SyncStack_Timestamp, with no duplicate keys.